GameController still reads and writes DrawUtil.frameTick and calls LoginScreen's createAlert. Those members have been renamed elsewhere: DrawUtil's frame counter is now loadingFrame, and the alert builder is showAlert. Until GameController uses the new names it will not compile. Its scene-7 wait timeout, the periodic key-action release, the hovered cursor bob and the disconnect alert should all behave exactly as before.

GameController touches the frame counter in four places. Entering scene 7 sets it to zero. Every tenth tick it clears GameCanvas.releasedAction back to -1. In scene 7, a count above 900 sets the message sequence to 2 and closes the HTTP connection. The hovered map cursor uses the count modulo 3 as a 0–2 pixel offset. The disconnect path, taken when MessageHandler.getSequence() is 2 or more, builds its "与服务器断开连接" alert through LoginScreen.getInstance().createAlert.

DrawUtil now declares loadingFrame and documents it as the one counter that beginFrame increments and that screens reset when they start waiting. GameFlowController is moving its loadProgress uses onto the same field, and LoginScreen's alert method is now showAlert. The loadingFrame reads and writes must therefore replace frameTick one for one. I could keep a frameTick alias in DrawUtil, but two names for one counter would invite someone to split them again. The thresholds of 10, 900 and 3 stay as they are.

One thing needs a look. Since GameFlowController also resets loadingFrame, scene 7's timeout and the key-release cadence now share their counter with the title and loading flow. That is probably intended, but the scene-7 timeout still depends on nothing else zeroing the counter mid-wait. A test should check four things: that loadingFrame is zeroed on entering scene 7, that releasedAction becomes -1 when loadingFrame is a multiple of 10, that the 901st tick in scene 7 sets the sequence to 2, and that the cursor offset cycles 0, 1, 2.